When the article list has already been shown once, for example after a load that found no articles, a later load does not make its new articles appear when it finishes. The list stays stale or empty until something else redraws it. On top of that, the list behind the screen is filled from the background while it is on display, so it can change under the view mid-load. A load's results should show up in full when the load ends, and the visible list should not change while it runs.

Today the loading task hands mArticles itself to FeedExtractor.extractOrRetrieve, which appends to it on the background thread. The adapter wraps that same list, so the data behind a visible ListView changes off the UI thread without any notification. In onPostExecute, only the first load does anything visible: when isInitialized() is false it calls initializeDisplay(), and otherwise nothing tells the adapter that its data changed. After an empty first load, a second load fills mArticles, but the list keeps showing zero rows.

I give the task its own list, mLoaded, created as a copy of mArticles when the task is built. That keeps whatever the extractor expects to find already in the list, and the extractor works on the copy. In onPostExecute, on the UI thread, I clear mArticles, add everything from mLoaded, and then either initialize the display or call notifyDataSetChanged on the ArticleArrayAdapter. I considered posting notifications from onProgressUpdate instead, but the list would still be changed from the background thread. Swapping the contents once at the end is simpler. The field comment on mArticles needs to say that a load now fills a copy.

The copy is taken at construction, so anything cleared from mArticles after the task is created is restored when the task ends. That is probably fine, but worth keeping in mind. A test should run a load that finds nothing, then a second load that returns one item. It should check that the adapter still reports no rows after the background work finishes but before onPostExecute runs, and that the item appears once it has run.